WriteAdapter still extends ProviderMultiAdapter from a package named `multiadapter`, while the mine-tab adapter is moving to the BaseRecyclerViewAdapterHelper base class. The write-tab adapter should use that same standard multi-provider base, so both tabs rely on one adapter library and stay consistent.

Right now WriteAdapter extends ProviderMultiAdapter<BaseItem> from the `multiadapter` package. It registers providers such as WriteFirstProvider and WriteListTitleProvider and defines view-type constants like VIEW_TYPE_FIRSTITEM = 0, VIEW_TYPE_LISTITEM = -1 and VIEW_TYPE_LISTITEMTITLE = -2. The mine adapter is dropping its `f4.BaseProviderMultiAdapter` import for com.chad.library.adapter.base.BaseProviderMultiAdapter. If I leave the write side alone, the project keeps two provider-adapter hierarchies with unclear package names. So I switch the superclass to com.chad.library.adapter.base.BaseProviderMultiAdapter. I'm not wrapping the old class, because that would keep the odd dependency around.

The risk is that the two base classes may not have the same API. I still need to check how the constructor passes its List<BaseItem>, how getItemType or its equivalent is overridden, and how the providers are registered. The providers probably have to extend the library's BaseItemProvider too. A test should bind a list holding every item type and check that the right provider renders each one.